The text field component lambdas, along with the related scaffold and tab content holders, declare several fields and constructor parameters with opaque types such as s0_2, q0_2, x0_2 and q_2. Nobody can tell what these parameters are without digging. They should use the real Compose types, so the code reads clearly, type-checks against the framework, and stays consistent across all of these classes.

Today TextFieldContentLambda stores its shape, colors and typography fields as s0_2, q0_2 and x0_2, and textStyle as q_2, all imported from unclear packages. Going by how these parameters line up with a text field's signature, they correspond to KeyboardOptions, KeyboardActions, VisualTransformation and Shape. The field names themselves are misleading, since "shape" actually carries KeyboardOptions. I will leave the names alone for now. Renaming them would spread much wider than a type correction, and keeping them stable limits this to a type-only change.

The same three types appear in TextFieldColorLambda, ScaffoldContent and both TabContent constructors, so they must change in step. Otherwise the callers that build these objects from real Compose values would stop compiling. Callers in files I haven't touched probably still pass the old types and need a look. The invoke bodies that forward these fields into composable calls should then line up with the real signatures. Field order, constructor parameter order and the int flag arguments stay exactly as they are, which matters because the changed and default bitmasks depend on position. A compile of the whole module is the main check. A test could construct each class with real KeyboardOptions, KeyboardActions, VisualTransformation and Shape values and confirm they reach the rendered text field.